The study dashboard stat layout's binding only accepts a `StudyDashboardViewModel` as its view model. That ties the layout to one screen. It should accept any `androidx.lifecycle.ViewModel`, so the same stat layout can be bound from other screens without a type mismatch.

Right now `StudyDashboardStatBindingImpl.setVariable` casts whatever arrives for `BR.viewModel` to `com.garritec.viewmodel.StudyDashboardViewModel`. Handing it any other view model therefore fails on the cast. The abstract `StudyDashboardStatBinding` also declares the `mViewModel` field, the abstract `setViewModel` and `getViewModel` with that concrete type, so all of them have to widen together to `androidx.lifecycle.ViewModel`. A shared interface or a generic binding class are alternatives, but the common base type is simplest. It keeps one binding class. The catch is that the layout can then only use what a plain `ViewModel` offers, and I still need to check its expressions against that.

Several edge cases follow. Callers of `getViewModel` that relied on the concrete type will now need an explicit cast, so I have to find and update them. Null must still be accepted. The setter should keep setting dirty flag `0x1L` as before. A test should bind a `ViewModel` subclass other than `StudyDashboardViewModel` through `setVariable(BR.viewModel, …)`, check that it returns true without throwing, and check that `getViewModel` returns the same instance.